Changing the password from the settings screen can hang. If the server answers with anything other than the cases the screen already handles, or the network fails during either the current-password check or the password update, the progress dialog stays up and the user gets no message. The same happens when the current password is not accepted on a 200 reply. The dialog should always close, and the user should see the server's reason or a network error. A reply that arrives after the user has left the screen must not crash the app.

The change-password flow makes two calls in a row. The first checks the current password. On a 200 with a usable result it calls resetPass with the new one, and on a 401 it closes the dialog and marks etCpass "Invalid password". Any other status code from the first call is ignored. So is the 200 case whose inner condition fails, and so is onFailure, which only logs. The resetPass callback handles only 200 and has an empty onFailure. In every one of these gaps progressDialog keeps spinning, and the user has no way out and no hint of why.

I'll close each gap where it happens rather than add a catch-all. A 200 that fails the check gets the same treatment as the 401: dismiss, and set "Invalid password" on etCpass. Other status codes dismiss the dialog and toast RetrofitClientInstance.errorMessage(response), so the server's own reason reaches the user. I still need to confirm that this helper gives readable text for these endpoints. Both failure callbacks dismiss and toast "Network error". The resetPass reply can arrive after the fragment is detached, and at that point getContext() and the view are gone. So its onResponse returns early when !isAdded(). Setdef has the same structure and the same holes, so I'll fix it the same way. ChangeEmailFragment has the same empty failure handler and the same late-reply risk.

Tests should cover several cases. A password of only spaces should show the server's message and close the dialog. Stopping the backend after the first call succeeds should give "Network error" on the second call, and retrying with the backend down should fail at the first call. The stored password must stay unchanged. For the fragment, a test should let the backend answer, tear the activity down before that reply is handled, and check that nothing crashes.